Closing the preview dialog from the web view's download flow should put the download dialog back with the chosen list item, stream or face item and refresh it. Today the listener calls a refresh method the download dialog does not offer, so this path does not compile.

When the preview closes, the listener checks the download dialog's stashed selection in order: `downItem`, then `m3u8Item`, then `faceItem`. It takes the first one set and clears that field on the dialog. It then re-applies the item, using the subtitle and `setTitle` for a list item, `setM3u8Item` for a stream and `setFaceItem` for a face item. Finally it asks the dialog to redraw with `updateViews(false)`. The dialog's redraw method is probably named `updateView`, so all three calls fail to resolve.

I could add an `updateViews` alias in the dialog. I prefer to call the existing name in all three branches, because two names for one refresh would only drift apart. Clearing `m3u8Item` before `setM3u8Item` is fine, since that setter assigns the field again and fills in the URL, name and size. `faceItem` and `setFaceItem` still need a check on the dialog side. A test should pin down that, after the preview closes, the dialog shows the restored stream's name and size.